Tapping the website button on the maintenance screen does nothing. The handler builds a view intent for the homepage but never launches it, so users cannot reach the site from there. The tap should open the homepage in the browser.

In MaintenanceWebsiteListener.onClick, the code builds webIntent with ACTION_VIEW and a parsed homepage URI, then returns. A comment says outright that the intent is built but never started. That is the whole bug: nothing ever hands the intent to the system. The listener already keeps a reference to the MaintenanceActivity, so the fix is to call activity.startActivity(webIntent) right after building it. Using that activity means no new context lookup is needed, and we don't have to pull a context out of the clicked View.

I'll delete the stale comment and reword the class Javadoc so it says a click opens the address rather than just building an intent. If no app on the device can handle the intent, startActivity probably throws. That case still needs a look, but this change doesn't guard against it. A test should check that a click starts an ACTION_VIEW activity whose data is the homepage URI.